Several teacher-facing texts in the app are in English while the rest of the interface is Chinese. Examples are lesson states ("Waiting for class", "Cancelled", "Student asks to cancel"), hour and fee labels ("[2 h]", "Lesson fee: … ¥"), the group sign-up count, push notices for bookings, incomes and video reviews, wallet balance and bank-card lines, and the upgrade dialog. These screens should read naturally in Chinese, with Chinese punctuation and a Chinese date format in notices. The tests should then fail if any of these texts goes back to English.

Right now the tests exercising the appointment flows match English text on screen. The lesson list shows "[2 h]", accepting a lesson leads to "Waiting for class", and refusing ends in "Cancelled". A teacher's cancel request reads "You asked to cancel", and finishing a lesson moves through "Class over, waiting for payment" to "Finished". A group lesson shows "[2 joined.]" and then "Class over". The booking notice is "Han Meimei asks for a lesson: Algebra, 2 h from" followed by a yyyy-MM-dd HH:mm timestamp. The remaining screens are Chinese, and some strings are already mixed, such as "[老师上门]" and wallet entries like "课时费". So these English strings are leftovers that never got translated, and the tests currently lock them in.

I'm translating the user-visible strings and updating every test that asserts on them, so the tests describe the Chinese UI. The mapping: "待上课", "待接受", "已取消", "您已申请取消", "上课结束，待支付", "已结课", "学生申请取消", "[已报名2人]", "已下课", "等待学生同意". Hours become "[2课时]" and the fee becomes "[课时费：…元]". The fee keeps using Methods.formatDecimal for the amount. The booking notice becomes "Han Meimei向您约课：Algebra，2课时，开始时间 " followed by a date formatted as yyyy年MM月dd日 HH:mm, so that pattern has to match whatever the notice builder uses. Full-width colons and commas matter here. These are substring matches, so a half-width comma would break them.

One place needs more than a string swap: the test that accepts a booking from the list. It used to wait for "To teach" and then poll the whole screen text for "Waiting for class". After translation, a plain contains-check for "待上课" on the home screen is probably too loose, because that phrase may also show up elsewhere on the page. That could let the check pass before the accepted lesson has changed state. I'll drop the "To teach" wait and poll the tv_course_page_status TextView directly, checking that it is non-null and that its text equals "待上课". That pins the state of the row itself rather than any matching text on the page. The null check covers the moment before the list has been populated.

I'd rather not assert on resource lookups such as getString(R.string.…) everywhere. Literal Chinese text in the assertions makes a wrong or missing translation visible, instead of both sides reading the same wrong resource. The one existing getString use, for the pay-password dialog, can stay as it is. Where an English literal is test data rather than UI text, I leave it alone: student names, subject names like "Algebra" and "Chess-Openings", "Room 5", and the district names.

This is not limited to appointments. The wallet tests need "[余额：400.5元]", "课时费：320.5元已存入钱包", "支付密码错误", "[银行卡：N张]", "[招商银行（尾号7893）]" and "[已提现：650元]". The booking and old-booking tests need "等待学生同意". The start test needs "新版本2.0已发布", the student page needs "[已上课时：2]", and the video notice needs "您的视频《Lesson one》审核未通过". The package discount becomes "[8.5折]" and the district chooser becomes "[已选择：…]". Each of these strings has to come from the app's resources or formatting code. I still need to check where each one is produced, for example string resources, format strings or notice builders.

The tests should pin the exact visible wording, including full-width punctuation and the 元 and 课时 suffixes. They should also cover the Chinese date pattern in the booking notice and the exact status text on the course row. The status-code checks against the server stay unchanged, so the translation can't hide a behavioural regression: AppointmentApi.CANCEL, WAIT_FOR_CLASS, TEACHER_APPLY_CANCEL, FINISH and GROUP_CLASS_OVER, plus the button-visibility assertions.